The collection list's item-click handler uses opaque parameter and local names: the constructor argument is collectionListActivity, the click parameters are i and j, and the adapter offset is i2. A reader has to work out that i is the raw list position and i2 is that position minus the header row. Together with the long-click listener and the collection manager code, this handler should get descriptive names so the position/index distinction is plain. Behaviour must stay exactly the same.

Today onTmaItemClick takes (adapterView, view, i, j). If a popup is showing, it dismisses it. Otherwise, for a tagged row that the popup has not already handled, it computes i2 = i - 1 and fetches the app model at that index. When the model is non-null and CollectionManager does not report the app as collected, it opens the popup. The popup title comes from buildStatSlot(i), and the show call gets Integer.valueOf(i2) plus the -11 and 12 dp offsets. The existing comments already explain that the slot tag uses the list position and the popup keeps the index one lower. The names i and i2 hide that distinction, which makes it easy to pass the wrong one.

I will rename i to position, j to id, i2 to adapterIndex, and the constructor argument to listActivity. These match the meanings the comments describe. I considered only renaming the offset variable, but the pair only reads clearly when both halves are named. The arithmetic, the swallowed exception around getAppModel, and the argument order must all stay as they are. buildStatSlot still gets the raw position and show still gets the adapter index. The same renames go into CollectionItemLongClickListener, where z also becomes consumed, and into the callback and manager methods, so the naming matches across the feature.

This is a pure rename, so any test should pin behaviour rather than names. A click at list position 3 should build the slot from 3 and show the popup with index 2. A click on an unknown row or on an app with a collection request running or waiting for login should open nothing. A click while the popup is showing should only dismiss it.